The recommendation-less card's view binding still types its three product slots (big, right top and right bottom) as the old product card binding. The holder that fills this card, and the campaign item card next to it, work with the newer product card binding. So the holder cannot pass these slots to its shared product-binding code, and the module does not build cleanly. The three slots should be exposed as the same product card type the rest of the card code uses, under the names the holder reads: bigProduct, rightTopProduct and rightBottomProduct. Then one product-filling path serves every card.

Today ElveNoRecommendationBinding declares bigProduct, rightBottomProduct and rightTopProduct as ProductCardBinding. Its static bind step looks up R.id.view_big_product, R.id.view_right_bottom_product and R.id.view_right_top_product with ViewBindings.findChildViewById. If any of them is missing, it breaks out to missingId. Otherwise it wraps each one with ProductCardBinding.bind. Elsewhere, ElveNoRecommendHolder is moving to call bindProduct with bigProduct, rightTopProduct and rightBottomProduct. CampaignItemBinding's viewLeftProduct and viewRightProduct are moving to ProductCardBinding2. So the holder's bindProduct probably expects ProductCardBinding2, and these three fields no longer match what it takes.

I could keep ProductCardBinding here and give bindProduct an overload, or widen its parameter. That would leave two card binding types meaning the same layout and force the holder to treat them differently. The holder also reads members such as bottomView on the campaign item cards. One card type across both bindings is simpler. So I retype the three fields, the matching constructor parameters and the three bind calls to ProductCardBinding2, and I leave the field names and ids as they are. The comment about the three cards sharing one binding also has to name the new type so it stays accurate.

The lookup order and the missingId handling stay as they are. A layout missing any of the three containers still fails at bind time rather than returning a half-filled binding. The holder only reads indexes 0 to 2 when the product list has more than two entries, so the three slots must always exist after bind. Still to confirm: that ProductCardBinding2.bind accepts the views these ids point to, meaning the included layout's root matches what it expects. Also that no other caller still reads these fields as ProductCardBinding.

A test should inflate the card layout and call bind. It should then check that bigProduct, rightTopProduct and rightBottomProduct are ProductCardBinding2 instances whose roots are the views at their ids. A second case should remove one container and check that bind fails rather than returning a partial binding. A holder-level test with three or more products would confirm that the big card shows its name and the two side cards hide theirs.